The presenters do not agree on names for the state they inherit from their base classes. Some use mSubscriptions, others mCompositeSubscription, and view and model fields carry an "m" prefix in some places and not in others. Reading and changing any presenter means first checking which spelling it uses. One naming scheme should hold across all presenters so they read the same. Behaviour must stay exactly as it is.

WithdrawDetailPresenter.loadWithdrawDetail calls the attached view through mView and adds its subscription to mSubscriptions. CompanyInfoSupplementPresenter reaches the same kind of container through mCompositeSubscription and keeps mModel. So the inherited fields clearly carry more than one name. The base presenter classes probably change with this, so the fields become view and compositeSubscription, and repositories gain attach in place of init. Every subclass then has to move to the new names at once, or the build breaks. A shim that keeps the old names alive would only extend the mix, so I plan a straight rename. In this file that means every mView reference becomes view, and mSubscriptions.add becomes compositeSubscription.add.

The rename must not move any logic. The dialog still opens first. It closes in onCompleted and onError, never in onNext. A null entity still skips getDetailSuccess, and the toast still shows only when handleError returns false. I still need to search the project for any leftover mView, mSubscriptions, mCompositeSubscription or model.init, including in the files I am not editing directly. Compiling is the main check. A test could pin down that the dialog opens and closes and that the error toast behaves as before.